The mine screen's binding class (FrgMineBindingImpl) and several sibling binding classes map view ids to binding slots using hard-coded integer literals such as 2131230973. These numbers are whatever the resource compiler assigned in one particular build. When layouts or resources change, or the build setup changes, the ids can shift, and the bindings then look up the wrong views or none at all, usually failing only at runtime. The maps should point at the same controls by their actual resource identifiers, so they stay correct across builds.

Right now the static initializer of FrgMineBindingImpl fills viewIndexMap, a SparseIntArray, with 21 entries. Each entry takes a raw integer id like 2131231259 to a slot from 1 to 21, and slot 0 is kept for the root. The binding uses this map to decide which child view lands in which position of its bindings array. Those slots match the typed fields that FrgMineBinding exposes: the avatar CircleImageView, the header texts, and the contact, about, privacy, agreement and version rows, each with its icon and label.

The problem is that the integers are frozen copies of generated R values. They only stay valid as long as aapt hands out exactly the same numbers. Adding a resource, renaming one, or switching to non-final R ids in a library module breaks the link without any warning. The compiler can't catch it because the code only has bare numbers, so a shifted id would probably show up as a null or wrongly typed view at runtime. The fix is to write each key as the symbolic R.id reference for the control it stands for. The resolution then happens at build time and tracks every regeneration.

One alternative I could take from the code is to leave the numbers alone and add a comment naming each id. That keeps the fragility and only documents it. A second option is to drop the hand-maintained map entirely and look views up at runtime with findViewById. That would change how the binding fills its array and go well beyond fixing the keys. Swapping the literals for R.id constants keeps the structure and slot order exactly as they are, so every typed field still reads the same index. I need to import com.dalterel.recognize.R, because the class currently has no R import.

The risky part is getting each number paired with the right name. The slot order has to stay as it is: mine_avatar at 1, mine_name_text at 2, mine_sub_text at 3, then header_info_layout, header_title_text and header_sub_text at 4 to 6. After that come the five rows as layout, icon and text triples. Contact takes 7 to 9, about 10 to 12, privacy 13 to 15, agreement 16 to 18, and version 19 to 21. Every name has to exist in the layout and in R, or the class won't compile. That compile check is really the safety net I'm after. The same treatment applies to ActWebLoadBindingImpl with iv_icon, tv_title and web_view. It also applies to FrgHomeBindingImpl with its ten entries, such as btn_close_edit, recycler_view and switch_iv. The other binding implementations that still contain numeric literals probably need the same change too, and they still need a look.

For testing, an instrumented test should inflate the mine fragment layout through FrgMineBinding. It should then check that each typed field is non-null and is the view with the expected id. For example, the avatar field should be the CircleImageView with R.id.mine_avatar, and the version label field should have R.id.tv_version. Similar checks on the web-load and home bindings would catch any slot that got a mismatched constant.